In the ticket list, the passport number can vanish from rows that actually have one. Once a row with an empty passport is scrolled past, later rows that reuse its view may keep the field hidden. Every ticket with a passport number should show it reliably.

In onBindViewHolder, the passport branch only sets the text when getPassport_no().get(i) is non-null and non-empty. Otherwise it sets vh.txt_passport_no to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an empty passport keeps its hidden field. When it later binds a ticket with a real number, the text is set on an invisible view. The existing comment already admits this.

The fix is to make both branches set visibility explicitly. When the value is present, I make the field VISIBLE before setting the text, and I keep GONE for the empty or null case. I'm adding braces so the if/else is unambiguous. This hides the TextView itself, not its parent as the national ID branch does, and I'm leaving that difference alone. The national ID branch may have the same reuse problem and probably needs a look. I'm also not touching the per-bind JSON parsing here.

A test should bind one holder first to an empty passport and then to a non-empty one. It should check that the field ends up VISIBLE and shows the right text.